The shortcut database migrations produce compiler noise. In the 1-to-2 migration, the results of splitting stored comma-separated strings carry explicit casts to Iterable<String>, which are redundant. Several later migrations declare a Gson Excluder local that nothing reads. Both should go, leaving migration behaviour exactly as it is, so the warnings stop hiding real problems.

In ShortcutMigration1To2, columns 4 and 5 of the cursor hold comma-separated numbers. Each is split with kotlin.text.StringsKt.split, and every part is converted with toIntOrNull; per the comment, unparsable parts become 0. The result of split is cast to Iterable<String> before it is assigned to parts. Split probably already returns a List<String>, which is an Iterable<String>, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignment type-correct and the loop unchanged. I also keep reusing the parts variable for the second column, because splitting it into two variables gains nothing.

The 2To3, 4To5 and 5To6 migrations each set a local excluder to Excluder.DEFAULT, and it is probably never read, since the mapper setup appears to rely only on the other locals. I still need to confirm that before deleting it in each file. This is a cleanup with no change in behaviour, so existing migration tests that check sort values parsed from stored strings, including non-numeric parts, should keep passing.